The attribute editor frame reads and writes box attributes using bare numbers like 0, 17 or 36, even though it implements AttributeConstants, which already names most of these indices. This makes the handlers hard to read and easy to get wrong: a typo sends a value to the wrong attribute with no warning. I want every index that AttributeConstants names to be used by name, with the stored indices and editor behaviour exactly as they are now. Indices without a name can stay numeric. The class comment, which says no constant is used, should then be corrected.

Right now the frame implements AttributeConstants but never uses it. Every commit branch in the event handler calls box.setAttribute with a literal index, and every loader (updateAsToken, updateAsMO, updateAsMSpace, updateAsMStyle, the fraction and script loaders, the under and over loaders, updateAsMTable and updateAsMTr) calls box.getAttributeString with the same kind of literal. The class comment even says that no constant from the interface is referenced by name. The mapping only holds because each writer and its reader happen to use the same number, and only scattered comments, not the code itself, say that 17 means background or that 29 means align.

The fix is to replace each literal with the constant that AttributeConstants defines for it. The frame implements the interface, so unqualified names such as ATTR_FONTSIZE, ATTR_BACKGROUND, ATTR_ALIGN and ATTR_FRAME resolve directly. Qualifying them, or adding a parallel set of private constants in the frame, would only add noise or a second source of truth. Where the interface has no name for an index, I keep the number instead of inventing one here: symmetric at 8, maxsize and minsize at 9 and 10, scriptsizemultiplier and scriptminsize at 22 and 23, and equalrows and equalcolumns at 38 and 39. Creating those names belongs in AttributeConstants, which is out of scope. The class comment changes to say that indices come from AttributeConstants where it names them.

Behaviour must not change, so before each swap I need to confirm in AttributeConstants that the constant's value equals the literal it replaces. For example, ATTR_COLOR must be 4, ATTR_BACKGROUND 17, ATTR_FORM 13, ATTR_LINETHICKNESS 24 and ATTR_FRAMESPACING 37. If any value differs, the controls would silently read and write a different attribute than they do today. The writer and reader for a control also have to use the same constant. The form choice in updateAsMO is read-only in these handlers, but it still moves to ATTR_FORM. None of the frame's lower-case field names collide with the upper-case constant names.

Several inline comments still give raw numbers, such as "saved under 17", "stores true under 11", "attribute 24" and "under 29". They stay accurate as long as the constant values match, so I leave them. Changing them is optional cleanup and does not affect correctness. The rest of each branch stays as it is: the LOST_FOCUS/ACTION_EVENT condition, the "true"/"false" strings for checkboxes, the choice text stored as the selected item, and the ef.re_paint call. The try/catch around the Choice.select calls also stays unchanged.

No other code should need to change, since only this file references these particular call sites. The interface is assumed to already provide every name I use. If the compiler rejects any name, that tells me the interface lacks it, and that index should stay numeric.

A test should pin down that the editor's indices are unchanged. It can assert that each constant used here equals its former literal. It should also run a round trip per control: set a value through the handler, reload through the matching updateAs method, and check that the same value shows. The checkbox, choice and text field kinds each need a case, with background (17) and align/frame (29/36) as the cases most worth checking.